The refer-and-earn screen looks up its toolbar, title, description, image and two share buttons, then uses them as if they can never be missing. The lookup results are now treated as possibly null, so this screen no longer builds cleanly. The screen should keep working exactly as before. If a view is missing from the layout, it should fail at once at the lookup with a clear error, not break later somewhere unrelated.

In onCreate, ReferEarnActivity calls findViewById for the toolbar, tv_title, tv_description, iv_image, btn_whatsapp_share and btn_share. It assigns text, toggles visibility and sets click listeners directly on the results. Once findViewById is seen as returning a nullable type, calls like `.text =` and `.setOnClickListener` on those results are probably compile errors. The toolbar case is the odd one: setSupportActionBar may accept a null argument, and then a missing toolbar would pass through quietly. The other new screens and adapters in this same effort take the same approach and put `!!` on each lookup. I'll match them so the codebase stays consistent.

I'm choosing `!!` over `?.` because these views are required by activity_refer_earn. If I used safe calls, a missing view would just do nothing: no title, a share button that ignores taps. That hides a broken layout. With `!!`, the crash happens at the lookup that failed. The runtime behaviour for a correct layout stays the same, and the image still hides when mainImageUrl is null or empty. A test that launches the activity with a stubbed organization should check two things. The title falls back to orgName when there is no sharing title. Both buttons trigger their ShareHelper calls.